The "arouter" route group registers the two built-in provider services, "/arouter/service/autowired" and "/arouter/service/interceptor", against classes whose names (a_2, b_2 in package p8) don't say what they are. That makes the route table hard to read and check. Each path should point at its autowired or interceptor service implementation under a readable name, with the paths, group and metadata unchanged.

Right now ARouter$$Group$$arouter.loadInto puts two PROVIDER RouteMeta entries into the atlas. Each has the path, the group "arouter", null params, -1 and Integer.MIN_VALUE. The target classes are p8.a_2 and p8.b_2, and it's unclear what those are. The path strings imply they are the autowired and interceptor service implementations. The class comment also says both are looked up by path as services. I'll point the entries at AutowiredServiceImpl and InterceptorServiceImpl from com.alibaba.android.arouter.core and change only the class literals and imports. The path keys, RouteType.PROVIDER, group name and trailing arguments all stay as they are.

The same cleanup is going on elsewhere. The view bindings are moving from r6.a_2/b_2 to ViewBinding and ViewBindings.findChildViewById, and the web, skill and user groups reference real activity classes. So the one thing to check is that the core classes exist under those names and implement the expected provider interfaces. If they don't, ARouter can't instantiate them when it resolves the service by path. A useful test would load this group into a map and assert that each path maps to the right implementation class with type PROVIDER.